In gift messages in the chat room, the new-user badge sometimes shows next to the gift receiver's name. The message only carries the new-user status of its sender, so this badge is unreliable and can mark receivers wrongly. The badge should appear only beside the sender, where the flag is known, and never beside the receiver.

In the gift-message rendering of MessageViewAdapter, I compute isNew for the sender and also targetIsNew by passing receiveInfo.getTargetUid() to NobleUtil.getIsNewUser together with the same message. Then, after the white connector text and before the clickable target nickname, I append a URL image when targetIsNew is true. The new-user flag that travels with a message describes its sender only. Asking it about a different uid therefore can't give a trustworthy answer for the receiver, and the icon beside the target can be wrong.

I won't try to compute the receiver's status some other way. The data isn't in the message, and a per-user lookup inside the adapter would be expensive. So I'm dropping the targetIsNew calculation and the appendUrlImage call for the receiver, and adding a short comment saying why the receiver gets no badge, so nobody puts it back. The sender's badge logic and the click handlers stay as they are. A test should check that a gift message shows the receiver's nickname with no new-user icon, and still shows the sender's icon when the sender is new.